The receive-method selection screen for withdrawals is out of step with the rest of the app. The trade-method data, the VIP withdrawal fee configuration, the method-row view and the helper that builds the method rows have moved to a shared set of models and calls, and other screens already use them. This screen still refers to the old method item type and its status check, the old fee-config accessors, and the old row description setters. The screen should build against the shared models again and behave exactly as before: same visible and selectable methods, same fees, and same row texts.

Today the screen groups trade methods into "show" and "hidden" lists. It keeps only the methods that `mOrgMethods` contains, and records each kept method in `canSeeMethods`. A method also goes into `canSelectMethods` when its status is 1. The rows are built through the payment-method helper, one callback type per list, and `isShowMore` is true only when the hidden list is not empty. For fees, a VIP user's entry comes from `vipFeeConfigMap` by `vipType`. The fee is computed for "email" and "eft" only. A "fix" type takes the fixed fee as it is. A "rate" type multiplies the amount by the rate, so 200 at 0.01 gives 2. Any other type leaves 0.00, and other methods keep a zero fee. The balance row shows "0.00 " plus the currency and the keep-in-wallet text. The email row gets a coloured, 10dp-sized span. Every other row gets the bank-transfer text built from the EFT limit. The fasterpayments row gets its description from `AppUtils.getMethodDescription`.

The cause is a model and API shift elsewhere in the app. Neighbouring screens such as the order summary and the beneficiary-account screen now iterate `TradeMethods.MethodBean` and check `getAvailable() == 1`, where the beneficiary-account screen used to check a status. This screen still uses `TradeMethods.MethodItem` and `getStatus()`, so it no longer matches what the method groups hold. The VIP fee object is in the same state. Its accessors are now per-currency names such as `getEmailCADType`, `getEmailCADFix` and `getEmailCADRate`. The EFT ones read `getEtfCADType` and so on, with "Etf" rather than "Eft". That spelling is unclear, but I must match it exactly.

I could add a thin adapter that maps the new beans back onto the old shapes. That would leave this screen as the only one speaking a dialect nobody else uses, so I am switching it to the shared types directly. The meaning of the checks stays the same. "Available == 1" takes over the role "status == 1" had. The fix/rate/other branching keeps its structure, with only the accessors swapped. I am leaving the filtering logic, the string resources and the span flags alone.

On the view side, the row view's description setters become `setTime` and a spanned variant `setTimeSpanned`. They are called for the balance text, the email span, the bank-transfer text and the fasterpayments description. The name "time" is odd for what is really descriptive text. I need to confirm that the setter writes to the same text field the old description setter used, so that the layout does not shift. Row construction moves to `populateWithdrawMethods`. It should take the same arguments: the boolean flag, the context, the filtered list, the container and the callback.

Some other code still needs a look. The view model's `vipFeeConfigMap` must be typed as a map to the new VIP fee bean, or the lookup will not compile. The helper must accept an `ArrayList` of `MethodBean`. I also need to check that the raw `List` casts on the "show" and "hidden" entries really hold `MethodBean` instances at runtime. Those casts are unchecked, and a mismatch would only surface as a `ClassCastException` inside the loop.

A test should pin down the following:
- VIP email and EFT fees for the fix type, for the rate type (200 at 0.01 gives 2) and for an unknown type (0.00).
- A null VIP entry, which falls to the other branch.
- A method with available 1 that is visible and selectable, and one with another value that is visible only.
- Methods missing from `mOrgMethods`, which are dropped from both lists.
- `isShowMore`, which follows the size of the filtered hidden list.
- The balance row, the email span and the fasterpayments row, which still receive their texts.